The ordering screens that use the place-order, new place-order and no-code place-order fragment layouts do not get working data bindings. When one of these screens is inflated through data binding, the app's mapper does not recognise the layout, so no binding object comes back and the screen probably crashes or shows up empty. Users cannot place an order from these entry points. All three layouts should resolve to their binding classes like every other bound layout in the app, both when looked up by layout resource and when looked up by tag, so the order flow works again.

Right now DataBinderMapperImpl keeps a table of internal layout IDs, such as LAYOUT_USERBALANCEITEM at 146 and LAYOUT_WIDGETORDERAGREEMENT at 151. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to one of these IDs. A switch then turns the internal ID, checked against the view's tag, into a concrete BindingImpl. A separate sKeys map turns tag strings like "layout/widget_order_agreement_0" back into R.layout values. None of these structures mention place_order_fragment, new_place_order_fragment or no_code_place_order_fragment. So a lookup for any of them misses, and the mapper probably returns null instead of a binding. The fragment code then likely dereferences that null binding, which would explain the failure. That is the whole cause: the three layouts are simply not registered.

The fix is to register each layout in all five places: an import of its BindingImpl, an internal ID constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and builds the binding, and a tag entry in sKeys. If any one of these is left out, the layout breaks in a different way. Without the lookup entry, the mapper never dispatches to the switch. Without the case, it falls through to the trailing null. Without the sKeys entry, resolving the binding by tag fails even though inflating by ID works.

For the IDs I plan to use 162, 163 and 164. The switch that ends with the comment about internal IDs outside 151..200 only handles that range. Putting the new cases there means the IDs have to fall inside it, and 162 to 164 do. I still need to confirm that no existing constant already uses those values, because a duplicate ID would send one layout to the other's binding, or to the tag-mismatch exception. I also want to check how the top-level dispatcher picks a range method. It probably divides the internal ID by 50, and if so these values land in the right method. I will declare the constants next to the widget ones instead of renumbering the existing IDs. Renumbering would touch every other case and risk breaking layouts that already work.

Each new case follows the pattern of its neighbours. If the tag matches, it builds PlaceOrderFragmentBindingImpl, NewPlaceOrderFragmentBindingImpl or NoCodePlaceOrderFragmentBindingImpl from the component and view. If the tag does not match, it throws IllegalArgumentException naming the layout and the received tag. That keeps a wrong or stale layout file from failing silently. I am only handling the single-view path, because these are fragment roots with one top-level view. If any of them turns out to be a merge layout, the view-array overload would need a look as well.

Outside this file, the three BindingImpl classes have to exist with constructors that take a component and a view. Each layout needs a layout root so that its root view carries the expected tag. If INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed initial capacity, that is worth checking too. A too-small capacity only costs a resize, but keeping it in step with the real count is cleaner.

A test should inflate each of the three layouts through data binding and assert that the result is the matching BindingImpl type, not null. It should check that looking up each "layout/..._0" tag returns the correct R.layout value. It should also check that a view carrying the wrong tag for one of these IDs throws IllegalArgumentException with the layout's name in the message. Finally, a quick regression check on widget_order_agreement would show that the neighbouring IDs still resolve as before.